Every QObject subclass names the two extra parameters of getHtmlText differently, for example hasHeader/divnum, autoFlg/qReplayCnt, render/qOrderCnt and isOneView/templateSeq. That makes the shared contract hard to read. Please give them one consistent, meaningful pair of names across all renderers.

In Sound, getHtmlText takes a boolean and an int called hasHeader and divnum. Both are passed straight through to ViewerHelper.getQOrderText. The boolean also appears in the order-number condition, next to the check that the group count is greater than 1. The sibling classes each pick their own names for the same two slots, and some of those names are misleading. Nothing in the names tells a reader what the arguments mean. I will rename them to complex and items in every override, with OX's mQuestion also becoming question. That reads as one contract, and it is a better fit than taking any one class's local name such as hasHeader.

The rename changes no behaviour. The condition in Sound still uses the boolean or a group count above 1, and getQOrderText gets the same arguments in the same order. Every use inside each method has to be updated together, or the code will not compile. The QObject declaration and ViewerHelper's parameter names probably deserve a look so they match. A test only needs to confirm that the generated HTML is unchanged.